The per-screen dependency containers are still written against the old Kodein API: DKodein, Kodein.direct, the erased and generic bind/instance/singleton imports, and passing dkodein. With Kodein-DI being upgraded, these providers need to move to the current DI API so that they compile. Each screen must keep its own singletons and still inherit the views-scope bindings.

Today HabitKodeinProvider takes the views-scope injector as a DKodein. It builds its container with Kodein.direct and extends that injector, so Repositories and PhotoStorage resolve from the parent. It binds the view state, the coordinator and the other pieces as singletons, and then hands dkodein to HabitViewController so the controller resolves those same singletons. The erased bind, instance and singleton imports belong to the old package layout. In the newer DI API the equivalents sit directly in org.kodein.di, the types are DI and DirectDI, and the in-container handle is directDI.

I keep this as a mechanical rename and do not restructure how the containers are built. The controller still receives this container and not the parent, so it sees the habit bindings. The other providers (purchase, template, todo, set-mood, place picker, edit progress) follow the same pattern. Callers that build these providers and the controller constructors that take a DKodein probably need the same type change, and those still need a look. A test should check that resolving HabitViewController and the view state from one provider yields the shared singleton, and that a null month falls back to DateTimeMonth().